The slideshow view model and several other classes fetch their error and prompt messages by passing raw numeric resource IDs to getString. Nobody can tell which message a given call shows. Any change to the resources, or a regenerated R class, can point these calls at the wrong text or break them. Every such lookup should refer to its string resource by name. That keeps the user-facing messages readable, checkable at compile time, and stable across resource changes.

In SlideshowViewModel, four messages are looked up through appContext.getString with hard-coded integers. Each one feeds a TaskEvent that is posted to taskEvents. One is the error when the album list cannot load. One is the message when none of the selected albums remain. One asks the user to sign in again when album info fails. The last is the photo load error posted with SHOW_ERROR. These integers only match the current generated ID table, so a new resource anywhere can shift them silently. I'm replacing each one with the named R.string entry from com.prirator.slideshow_icloud.R: album_list_load_error, selected_albums_missing, album_info_sign_in_again and photo_load_error. That needs a new import. I'm keeping the surrounding control flow and event types as they are. Only the way the ID is resolved changes.

The same literals appear in other classes, such as SelectAlbumViewModel, which reuses 2131886183 and 2131886182. So I'm converting them everywhere, using the same names for the same numbers, so that identical messages stay identical. I still need to confirm that every name exists in strings.xml with the text the old ID resolved to. That includes the translated values directories. A mismatch would compile but show the wrong message. A useful test would trigger each failure path and assert that the posted TaskEvent carries the expected resolved string, not just any non-null message.